The floating-setting listeners and the joystick panel look up drawables and layouts through hand-kept ID holder classes (DrawableResourceIds, DrawableIds, LayoutResourceIds). These classes can drift from the real resources. The code should reference the build-generated resource IDs directly so the icons and layouts always resolve correctly.

ExpandToggleListener swaps the arrow icon between floatingsetting__icon_up and floatingsetting__icon_down, taking both IDs from DrawableResourceIds. JoystickSettingPanel, LockToggleListener, LockToggleListener2, FloatingDragListener and the two checkbox listeners do the same thing through DrawableResourceIds, DrawableIds or LayoutResourceIds. That gives two parallel holders for drawable IDs. Each one is a separate copy that has to be kept in step with the resources by hand. The clean fix is to point every reference at com.game.motionelf.R, using R.drawable and R.layout, with the same resource names. The compiler then checks each name against the real resources. Keeping the holders and regenerating them would leave the duplication in place.

The toggle logic itself does not change. Only the ID source changes. ResourceIds and StringResourceIds are still imported in JoystickSettingPanel, so I am leaving view and string IDs alone for now. Other users of the old drawable and layout holders probably exist and need a look before those holders can go. A check should confirm that the up and down arrows, the lock icons and the checkbox images still appear after a click.